Switching between the Explore and Quotes tabs misbehaves. The pages inside a tab, the author list and the quote lists, are kept by the dashboard itself rather than by the tab. After going back and forth a few times, stale pages pile up, and a tab opened a second time may not show its full list again. Separately, leaving the author detail screen before its quote has loaded can break things when the load finishes late. Reopening a tab should always show its complete pages fresh, and closing a screen early should be harmless.

Today the pages shown inside the Explore and Quotes tabs end up in the dashboard's own support fragment manager. The existing helper in this test that collects the visible `QuoteListFragment`s walks `dashboard.getSupportFragmentManager().getFragments()`, which only works because the pages are registered there. That also means they outlive the tab that created them. When the tab fragment in `R.id.container` is replaced and later created again, the old pages probably linger or collide with the new ones. A reopened tab then risks showing an empty or partly filled list instead of all authors or all distinct quotes.

I want the pages to belong to the tab and go with it, so I will host them in the tab fragment's child fragment manager. I could instead keep them at the activity level and remove them by hand on every tab switch. That bookkeeping is easy to get wrong and duplicates what the fragment system already does when a parent fragment is torn down. With child fragments, replacing `ExploreFragment` with `ExploreFragment2` takes its pages along, and coming back builds them anew. The test helper then has to look inside `findFragmentById(R.id.container).getChildFragmentManager()` for the quote lists.

The new test switches tabs for two rounds. Each time it waits for the right tab type in the container. It checks that `R.id.listViewAuthor` fills with the count of distinct author names from `Authors`, and that `R.id.listView1` fills with the count of distinct quotes from `qoutes`. The second round is the one that matters, because it covers a tab that was opened before. Afterwards no `QuoteListFragment` or `AuthorListFragment` may remain among the activity-level fragments. That pins down ownership, not just what the screen looks like.

The author detail screen has a similar lifetime issue. Its quote is loaded away from the main thread. If the user leaves before the load returns, the result arrives at a destroyed activity and probably touches views or starts work it should not. To reproduce this, I hold a transaction open on the writable database so the load cannot finish. I set the activity up, grab `txtAuthorName`, then pause, stop and destroy it. Only then do I end the transaction and let the load complete under `Waits.uncaught`. The expectations are that no uncaught error appears and that the author name from the intent is still what the view shows. The late result must not change anything.

The fix on that side is probably a lifecycle check before the result is applied, such as skipping the update once the activity is finishing or destroyed. Other screens need the same guard, since the background changes show it: the today tab, where taps before the quote loads must do nothing; and the quote pager, where a page swiped away before its author picture is found must not crash. Those screens need their own fixes alongside this one.